The post-creation screen works, but its code is hard to follow. The two status-saving helpers name their arguments emailKey, fileName and idas, while the data actually holds the poster's email, a yyyyMMddHHmmss timestamp, and a photo id or the literal "kosong". Comments repeat the misleading names. The photo upload passes a bare number for the HTTP method. The bitmap encoder has a useless copy and an empty dead check. The view lookups carry redundant casts. Please tidy this so names and comments match what is stored. Stored data and behaviour must stay exactly as they are today.

Today `saveTextStatus` and `saveMediaStatus` take `(key, status, emailKey, fileName, idas)` and pass them straight into `StatusData` along with gender, the "kota" preference and an "iya"/"tidak" flag. The callers make the meaning plain. The third argument is the user's email from `loginPrefs`. The fourth is `time`, the upload timestamp. The fifth is either `jObj.getString("idas")` from the upload response or the literal "kosong". So "emailKey" is really just the email, "fileName" is a date-time, and "idas" is the image reference. The comments in `uploadPhoto` and the send handler call these the fileName field and the idas field. A reader would then look for a file name where there is a timestamp.

I'll rename the parameters to `email`, `tanggaljam` and `gambar`, and update the two comments to name the tanggaljam and gambar fields. Those are probably the names `StatusData` and the stored Firestore fields use, so I'll check `StatusData` and its `toMap` to confirm. If the map keys differ, the comments should name whatever is really written. I'm changing only Java parameter names and comments, not the map keys or the argument order. The documents written to "users_status" stay identical, and existing data and readers are unaffected. Renaming the fields themselves would be a data migration, which is a different job.

In `uploadPhoto`, the `StringRequest` is built with the literal `1` and a comment explaining that 1 means POST. I'll use `Request.Method.POST` and import `com.android.volley.Request`. The constant has the same value, so the request doesn't change, and the comment is no longer needed. I'm keeping the constant rather than switching to a different request type, because the response handling and the parameters it sends are built around `StringRequest`.

`encodeBitmapToBase64` copies `image` into `immagex` for no reason. It also ends with `if (imageEncoded.equalsIgnoreCase(null)) {}`. That check is always false for a non-null string and has an empty body either way. Dropping both and compressing `image` directly keeps the JPEG quality, the `Base64.DEFAULT` flags and the return value the same. A null `image` still throws at `compress`, just as it did before. The doc comment's remark that the receiver must accept the encoding still holds.

In `onCreate`, every `findViewById` result is cast to the field's type. The generic `findViewById` infers the type from the assignment target, so the casts can go. This depends on the compile SDK being 26 or newer, which I'll check in the build config before relying on it. Inference only makes these assignments compile when each field's declared type is compatible. A mismatched declaration would still show up at runtime rather than at compile time, just as before, which is fine. The order of the lookups and the `rotationInput.setText("1")` seed that follows them stay as they are.

Nothing else in the project calls these private helpers, so no other file needs to change. Since behaviour is meant to be identical, the useful test pins down the stored shape. For a text post, the document key should be the email plus the timestamp, the timestamp should land in the tanggaljam field, "kosong" should land in gambar, and the flag should be "tidak". For a media post, the returned idas should land in gambar and the flag should be "iya". The upload request should still be a POST. A round-trip check on `encodeBitmapToBase64` decoding back to a valid JPEG would guard the simplified encoder.